After a seller assigns a delivery person to an order, nothing checks that the order's detail page names that person. Item 102 asks that opening the order from the to-be-completed page show "配送人员：" followed by the assigned courier's name, and a regression test should pin this down.

In the seller order test, the flow assigns "配送员小王" to an order and then checks the backend. The backend reports statusOrder 3 with that servicerName. The test also waits until the current list's adapter is empty, because the order has moved off that page. What is missing is a check that the seller can see who is delivering it. I'll take the first row of the to-be-completed page, page(screen, 2, 1), and click its shop_layout. That should start ShopOrderDetailActivity.

The detail screen loads its data asynchronously. So before asserting anything, I'll wait with TestBackend.waitUntil until tv_order_number equals the order's ordersId. Only then do I check the explanation text. The assertion compares tv_explain exactly with "配送人员：配送员小王", including the full-width colon, so a missing prefix or a wrong name both fail. If the detail page doesn't fill tv_explain this way for status 3, the app code needs a look too. Opening the detail screen should not disturb the selector-page checks that come after it.